The payout method entry screens (the info form and the bank form) have no way to get their dependencies when they run inside the SDK, because nothing in the SDK's UI graph supplies them. Opening either screen there fails before it is usable. The SDK's UI graph should hand these screens what they need, so they work in the SDK the same way they work in the app. The screens also need to fit the base fragment's nullable error-showing contract and the receiver-style theme-color and Rx conversion helpers.

Today PayoutMethodInfoEntryFragment only overrides injectSelf and expects an Injector to arrive from elsewhere. It never says where its fragment component comes from. Inside the SDK, the card form already looks up its component by the provider's class name through GalroTroDaggerUtils. I want the same pattern here. I will override generateFragmentComponent to call getViewComponent with PayoutMethodsComponent.ComponentProvider and take the internal infoInjector. The bank fragment does the same but uses the component itself, since that component implements the public Injector. The info form is internal, so its injector has to be an internal member rather than an interface on a public class. For the lookup to succeed, SdkUiComponent has to implement the provider, and SdkComponentManager has to register it under the provider's name.

The base fragment's showError(ApiError?) is becoming open. My override collides with it, so it has to take ApiError? too. A null error just returns. That means a null no longer falls through to the base behaviour of showing the network-issue message on these screens; it does nothing here. A non-null error still goes to errorController, or gets queued as queuedError until the controller exists. The theme-color lookup and the toNullableV1 call now use extension-receiver forms: requireContext().getThemeColorCompat(...) and authController.authUser().toNullableV1(). I still need to check those extensions exist with those receivers.

A test should open both fragments with the SDK component registered and confirm their injected fields are set. It should also check that a null ApiError is ignored and not queued, and that an error arriving before the view exists is replayed once the controller is ready.